CheckoutRequest, the request body with its single required plan field, still leans on kotlinx.serialization's internal package, its plugin exception helpers, its Serializable annotation and Kotlin's Intrinsics class. Those are not a public, stable surface, and the other model classes are being moved onto the project's own helpers. This class should follow them while behaving exactly as before. A missing plan must still be rejected. An unknown field must still fail decoding. Equality must stay null-safe. The descriptor must still mark plan as required.

Right now the constructor that takes a seen mask checks whether bit 1 is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the $serializer descriptor, then does throw null so that the final plan field is only assigned on the success path. equals compares plan through Intrinsics.areEqual. The $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.CheckoutRequest" with one element and adds plan with false so that it is required. deserialize throws a new UnknownFieldException for any index other than 0, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is to drop every one of those internal references and the kotlin.jvm.internal import. The public encoding interfaces KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder stay. The sibling response and request classes are making the same move, so I want this file to use the same project helpers: Serializable2 for the annotation, SerialDescriptorBuilder for the descriptor, MissingFieldErrors.throwMissingFields, ObjectUtils.equal, EmptySerializers.EMPTY and our own StringSerializer. The $serializer also gets the GeneratedAnnotation marker. The siblings are not fully consistent with each other. One uses MissingFieldHelper and ObjectUtils.areEqual, and another uses AppUtils.objectsEqualNullSafe. So before settling on names I still need to check which helpers really exist and what signatures they have.

Two details need care. First, the missing-field helper takes the descriptor first, then the seen mask, then the required mask, which is a different argument order from the plugin call. Getting the order wrong would still compile if the types line up badly, so I keep seenMask and 1 in the right places and keep throw null after the call. Second, I could keep throwing the exception class directly for unknown fields, but that would keep a kotlinx type in the file. Instead I call SerializationErrors.throwUnknownField. The compiler cannot know that call never returns, so I need a return null after it. That return must stay unreachable. If the helper ever returned, deserialize would silently hand back null instead of failing, so the helper has to always throw.

Everything else in the class stays as it is: the required flag on plan, the descriptor name and element count, hashCode and toString with StringConcat, and the Companion. The remaining serializable classes need the same treatment, and anything that still imports the removed plugin types probably needs a look too.

A test should decode an object with plan and compare it for equality with a directly built instance. It should show that input without plan throws a missing-field error that names plan and never yields an object with a null plan. It should show that an unexpected element index makes decoding throw rather than return null. It should check that equals handles a null plan on either side, that the descriptor reports plan as not optional, and that typeParametersSerializers returns an empty array.